SuspendableLock.tryLock is cluttered with noise that makes a short routine hard to follow: a scratch result variable assigned and then immediately returned, and an unused Unit value. Clean it up so the two branches read plainly, without changing what the method returns or does.

Today, both branches of tryLock declare a boolean result, assign true or false, and return it on the next line. The kind 1 branch also assigns Unit.INSTANCE to a local inside the synchronized block on resource.lock and never uses it. That Unit value is the only reason kotlin.Unit is imported. None of this changes behaviour, but it hides the fact that each branch simply returns whether lock.trySet() succeeded, after running the owner's action. I'll return the literals directly, drop the Unit local, and remove the import. The same kind of cleanup is going on in the other files.

Returning from inside the synchronized block is fine, because the monitor is still released on exit. The o7.c_2.unlock call and the resource work inside the lock keep their order. A test should check both kinds: true plus the side effect when trySet succeeds, and false with no side effect when it fails.